The history screen's pull-to-refresh and load-more code calls the refresh layout through single-letter, overloaded methods such as `a`, `b`, `c` and `p`. No one can tell from the call site what each one does. The project is moving its refresh layout onto the ultra-ptr library, with the app keeping its own load-more layer on top. The history screen should use that layout and the library's header-and-footer grid through clearly named calls. Its behaviour must not change: pull-to-refresh, paging on scroll, pausing image loads while scrolling, and a footer that says whether more history can be loaded.

Right now `initRefresh` calls `b(true)`, then `a` four times with different argument types, and the paging code calls `c(true)` and `p()`. Which overload `a` resolves to depends only on the argument type, so the code is hard to read and to change safely. Here is how I read them. `b(true)` stops the pull when the finger moves sideways. `a(this)` ties the last-update time to the activity. The remaining `a` calls set the refresh handler, the load-more listener and the image-load scroll listener. `c(true)` ends a load-more with more pages left, and `p()` marks the end of the data. I map each one to its named counterpart on the app's `PtrClassicFrameLayout`, which now extends ultra-ptr's class: `disableWhenHorizontalMove`, `setLastUpdateTimeRelateObject`, `setPtrHandler`, `setOnLoadMoreListener`, `setImageLoadScrollListener`, `loadMoreComplete` and `setNoMoreData`.

I keep the app's subclass here instead of switching to ultra-ptr's class directly, as `LiveFragment` does. The reason is that this screen pages: the footer and the scroll-driven load-more exist only in the subclass. The grid import has to move to `in.srain.cube.views.GridViewWithHeaderAndFooter`. The footer is only attached when the content view is an instance of that class, so the layout XML probably needs the same class name; that still needs a look. On the last page I still call `setLoadMoreEnable(false)` before `setNoMoreData()`. `setLoadMoreEnable(false)` leaves the footer text alone, so the footer keeps reading "没有更多了". When an append is followed by the `hasMore` branch, `loadMoreComplete(true)` runs twice, which is harmless.

`HistoryLoadMoreListener` and `HistoryScrollListener` probably need to implement the new `LoadMoreListener` and `ImageLoadScrollListener` types. The refresh handler's runnable probably needs `refreshComplete()`, as `LiveRefreshRunnable` now uses. A test should pin down three things: scrolling to the last item asks for the next page, the footer text follows `hasMore`, and image loading pauses while scrolling and resumes when the list is idle.